Many public methods on the parking repository are named for something other than what they do. The method that re-syncs the user's saved places is called refreshOffers. The one that asks the server for a password-reset email is called updateEmail. There are several more like these. Callers and tests read wrongly, and people reach for the wrong call. Each repository method should be named for the work it does, and every caller, presenter, service and test should use the accurate names with no change in behaviour.

The repository exposes the places re-sync as refreshOffers. Presenters and tests call it after a place is added or removed, and services call it after refreshing the current user, to pull the server's list of places. The call that makes the server issue a reset token is exposed as updateEmail. In the map presenter test the place-bar cases seed a "Home" place on the stub server, then sync refreshOffers before launching the activity. The deep-link case calls updateEmail for bob and then reads server.resetToken for that address. So the names do not match the behaviour the tests rely on. The cause is plain misnaming, so the fix is to rename and keep each body as it is. Wrapping the old names as aliases would keep the confusion alive.

In this test file that means switching the three place seeds to refreshPlaces and the reset-link case to requestPasswordReset. Arguments, sync usage and assertions stay the same. Elsewhere the same renames have to reach CarsSyncService, MyFirebaseMessagingService, both PlacesPresenters, ResetPasswordPresenter, PlacesActivityTest and ParkingRepositoryTest, along with the other renamed repository methods such as addCar and saveOffer. I'll still need to check whether any caller or test not yet covered uses the old names. The existing tests already pin the behaviour: places seeded on the server show up in the bars, and a reset requested for an address produces a token that opens the reset screen. If they pass unchanged apart from the names, the rename kept behaviour intact.